Loading resources from the resource jars is unreliable. Icons larger than 8192 bytes come out truncated or broken. Asking for an entry that isn't in the jar, or using a jar that never loaded, crashes with a null pointer instead of just reporting "not found". Unzipping a missing or unreadable entry still hands back a File that may be partial or absent. Temp copies of jars pile up in the temp directory. Callers need every icon loaded in full, whatever its size, and a plain null whenever a resource can't be provided, so the UI can degrade gracefully instead of failing.

Today `getJarResourceStream` dereferences `resJarFile` with no check. When the jar failed to load, for example because `Constants.getIconURL` returned null, there is nothing to look in. Worse, that null URL is only logged and then `openConnection` is called on it anyway. So a missing jar turns into a null pointer in two places. I'll make the loader return right after logging. I'll also make `getJarResourceStream` return null when `resJarFile` is null, which fits its existing contract of null for a missing entry or a read failure.

The two image loaders share the real size bug. One of them reads a single time into a fixed `MAX_IMAGESIZE` buffer of 8192 bytes and passes that whole array to `ImageIcon`, so anything bigger is cut off. The other loops on `is.available()`. That stops as soon as the stream reports nothing immediately available, which for an inflating jar stream can happen before the end, and it ignores the count that `read` actually returned. Neither loader checks for a null stream, and neither closes it. I could raise `MAX_IMAGESIZE`, but that just moves the limit. For the single-read method I'll use `readAllBytes`, and an empty entry still leaves the icon null. For the looping method I'll read into a 4096-byte chunk until `read` signals end of stream, copying only the bytes returned, then close the stream. Both get an early null return when the stream is null.

`unzipFile` currently logs an `IOException` and returns the File regardless. A missing entry gives a null stream to `saveStreamToFile`, which probably fails in a less clear way. I'll turn a null stream into an `IOException` naming the resource. In the catch I'll delete the partial file and return null, so callers never get a half-written file back. Any caller that relied on always getting a File back needs a look for null handling. The parent directories created before the copy are left in place, so a test should clean those up itself.

The temp file created for each downloaded jar is never removed. I'll mark it `deleteOnExit`. It can't be deleted sooner, because the `JarFile` keeps it open for reading while resources are served.

The test should build a jar at test time holding a GIF well over 8192 bytes, such as a 120x120 image of random pixels. It should load the icon through the public image method and compare the bottom-right pixel against the decoded original, since only a complete read gets that pixel right. It should also confirm three null cases: a missing entry as an icon, a missing entry through `unzipFile`, and any stream from a jar that doesn't exist.